Fetching course materials for the current school is scoped incorrectly. The request sends the signed-in user's id and treats its input as material ids, but callers have course codes. It should return the materials of the current school's courses that match the given codes.

Right now getSchoolCourseMaterial takes a set it calls materialIdSet and forwards currentSchoolId() plus app.getAuthService().getUserId() to the bridge. What callers actually want is the materials for a set of course codes within the current school. The user id in that slot is the wrong scope, and the parameter name hides what the values really are. The single-course overload already marks a request as school-scoped by passing a non-null first argument. I will follow that convention: read currentSchoolId() once and pass it as both the first and second arguments, so school_id is the current school.

Some points I still need to check. If currentSchoolId() can return null, the request loses its school scope, so I should look at how the bridge handles a null there. I also need to confirm that every caller now supplies course codes rather than material ids. A test should assert that the bridge receives the school id in both positions and the caller's set unchanged.